The team schedule presenter and repository use method names that hide what the methods do. loadMembers creates a team. checkConflict and checkConflictForEdit add and modify a schedule. saveTeamSchedule deletes one, and clearTeamSchedules deletes a team remark. The boolean passed with a schedule is named as if it meant all-day or "modify", but it tells the server whether to ignore a conflict. Anyone reading a caller is misled about what happens. The names should state the real operation and the real meaning of each flag, and the class and interface comments should say the same.

Right now the presenter's loadMembers calls repository.getTeamMembers. That method goes to the remote createTeam2, so a team is created and its members come back. checkConflict calls detectScheduleConflicts, which goes to addTeamSchedule2. checkConflictForEdit calls checkScheduleConflicts, which goes to the remote modifyTeamSchedule. Both of these save a schedule, and the server returns a ConflictInfo only when a conflict stops the save. The interface comment says the boolean is isAllDay. The edit variant calls it modify, and the activity passes a field called remindConfirmed. Yet the implementations already name the parameter ignoreConflict, and the Chinese comment on the activity field says the same. So the behaviour is correct and only the names are wrong. The real danger is that someone "fixes" a caller to pass all-day state.

I will rename each presenter method and its repository counterpart to the operation it performs: createTeam, addTeamSchedule and modifyTeamSchedule. The flag becomes ignoreConflict everywhere, including the activity field. In the same pass I rename saveTeamSchedule to deleteSchedule and clearTeamSchedules to deleteTeamRemark, and give that method's parameters the names remarkId and teamId. I could keep the old names and only add comments, but the comments are what went wrong in the first place. Matching the remote layer's names removes the mismatch at its source. The presenter's class comment and the edit-variant comment need rewriting to match.

This is a pure rename, so the callers must move with it: CreateTeamActivity, CreateTeamScheduleActivity and TeamScheduleDetailPresenter. Any other implementer or user of the interface probably needs a look too. Each success still passes its value through and each onComplete still passes null, so the view must keep accepting null. Once confirmed, ignoreConflict stays true for later saves, and that behaviour does not change. Tests should check that each presenter method reaches the matching remote call and that the flag is forwarded as given.